The code that sets off phone vibration on crashes is hard to follow because its fields are misnamed. In the race canvas, hitting a pedestrian, striking a wall, landing a jump, falling into a hole and one other impact all write to `midlet.lastScene`, and the timer reads a `ready` flag alongside it. In fact the first is a count of ticks left to vibrate and the second marks that vibration is running. Nearby fields that hold the SMS challenge number and time, the keypad-entry state and the timer's canvas reference are misnamed too. I want every name to say what the field does, with behaviour left exactly as it is.

Today the race canvas requests a vibration on every impact with the pattern `if (midlet.lastScene < N) midlet.lastScene = N`. N is 1 for hitting a pedestrian, 3 for a side scrape, 5 for a head-on or rear wall hit, 8 for landing a jump, and 15 both for dropping into a hole and for the case in the later block. In the timer's tick, when bit 0x10 of `progressFlags` is clear, vibration starts with `display.vibrate(2000)` if `ready` is false and `lastScene` is non-zero, and `ready` is then set. On later ticks `lastScene` is decremented, and when it reaches zero or below, vibration stops with `vibrate(0)`. So `lastScene` is really a countdown in ticks, and `ready` means "vibrating". The timer's comment already says this, but the names contradict it, and anyone reading the canvas would think it records a scene index.

I'll rename the fields to `vibrateTicks` and `vibrating` rather than just adding comments at each call site. The call sites are scattered through the collision and landing code, and a name carries its meaning everywhere at once. Wrapping the pattern in a helper is tempting, but it would change structure in a hot per-tick path for no functional gain. Plain renames keep every comparison and constant identical. The "only raise, never lower" semantics stay as they are: a longer pending buzz is not cut short by a smaller hit.

Several other fields in the midlet follow the same rename. `playerName` actually holds an 8-character time followed by a zero-ended phone number used to send a challenge SMS, so it becomes `opponent`. Its locals become `address`, `challengeTime` and `challengeMessage`, and the save-slot comment should say "phone number", not "name". `pendingScroll` tracks keypad number entry and becomes `keypadEntry`. In the timer, `level` becomes `gameCanvas`, `MMS` becomes `now`, and `newPlayer` becomes `challenged`. The `(byte) 0` cast in the flags test is redundant, since the masked int is compared with zero either way, so I can drop it without changing results.

Every reference has to move together, and the compiler will flag any I miss. Test code also touches these fields: the harness reads the vibrating flag, and the SMS test reads the keypad-entry field and writes into the opponent buffer. Anything else in the project that reads `lastScene` or `ready` still needs a check.

The tests should confirm that behaviour is unchanged. A crash in the harness should still show vibration starting. The SMS flow should still set and clear keypad entry at 1 and 0 and send "5552:60702"-style addresses. Writing into the opponent buffer at index 11 should still redirect a send to a failing number.